MemoryConfig offers three ways to read a boolean toggle: a static lookup that takes a flag plus a default, a dedicated wrapper for the CompoundTag small-map setting, and the flag's own getter. The mixins mix these styles, and a caller could pass the wrong default. I want one way for every toggle to be read, with "enabled unless set otherwise" guaranteed everywhere.

Today the ResourceLocation toString cache hooks and the literal-contents interning hook call getBooleanOrDefault with the flag and a literal true. The CompoundTag small-map mixin calls enableCompoundTagSmallMaps(), which only wraps ENABLE_COMPOUND_TAG_SMALL_MAPS.get(). Flag.get() itself also delegates to getBooleanOrDefault(this, true). All three routes give the same result, but nothing stops a future caller from passing false as the default, and the per-flag wrapper pattern would grow with each new setting.

I'll make Flag.get() the only entry point. Its body does the property lookup directly: a missing key means true, otherwise it is Boolean.parseBoolean of the trimmed value. That matches the old behaviour exactly. Then I'll delete both static helpers and point every call site at the flag's get(). The toString hit and fill hooks still read the setting on each call, so the comments about defaulting to true stay accurate. I should search the project for any other callers of the removed helpers. A test should pin down three cases: an absent key reads true, " false " with whitespace reads false, and a junk value reads false.